On API 29+, the Wi-Fi manager keeps the static network callback after releasing the network, so a later release wrongly unregisters it again and reports success. Also, when the network request throws, the caller is never told the connection failed and stays waiting. Both should be fixed.

The static wifiNetworkCallback is shared by every WiFiManagerApi29 instance. Its doc comment says it holds the last registered callback even after it has been unregistered. So the release path checks it for non-null, unregisters it and returns true, but never clears the field. A second release then unregisters a callback that is already gone and still reports true. I'll null the field right after unregistering, so a repeat release returns false. I'll also update the comment to say the field holds the callback until it is unregistered.

In the request path, an IllegalArgumentException or SecurityException only resets tryingToSendNetworkRequest and logs. isConnecting stays true and connectionCallback never fires, so the UI waits forever. I'll set isConnecting to false and call onConnectionFailed. Tests should check that a second release returns false and that a throwing requestNetwork reports failure. The test helper probably also needs to close details pages so stale activities don't linger.